When the same placeholder text appears more than once in a string, the inline image replaces only one occurrence; the others stay as plain text. The combined top-and-bottom image also has the wrong gap between its two parts at sizes where the drawable is scaled to fit the font height. Every occurrence should show the image, and the spacing should match the font metrics.

Right now the method builds one ImageSpan before the search loop and passes that same object to setSpan at each index of the target. A Spannable holds a given span object at only one position. Setting it again moves it rather than copying it, so only the last match keeps the image. The fix is to create a fresh span inside the loop for each match. Reusing a single drawable across spans is not an option with this structure, since each ImageSpan comes from createSuitableImageSpanForInline. The second problem is in that helper. bottomMargin is font bottom minus the bottom drawable's scaled height, so it is in scaled, on-screen units. mergeTopAndBottomDrawable probably lays the bitmaps out at their own pixel size, and the bounds set afterward scale the result. That means the margin gets scaled twice. Dividing it by multipleToMakeDrawableFitFontHeight before the int cast puts it in the bitmap's units.

A test should put the target in a string two or three times. It should check that each range has its own distinct ImageSpan. It should also check the merged drawable's gap for a font size where the scale factor is not 1. I still need to look at how multipleToMakeDrawableFitFontHeight is computed, to make sure it can never be zero.